Every RecyclerView adapter in the app inflates its row or item layout through a shared helper in `util.Helpers`. That ties each adapter to the utility class for a one-line job. The adapters should inflate their layouts directly from the parent's context, with rows that look and attach exactly as they do today.

Right now `CategoryAdapter.onCreateViewHolder` calls `Helpers.inflate(parent, R.layout.category_row, parent, false)`. It then looks up `title_text` and `list` once per holder. The same pattern appears in the series, season, episode, and recommended-pager adapters. I won't assume anything about what the helper does internally. Passing `parent`, the layout id, `parent` again and `false` maps onto the standard `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` call, so I'll use that directly in every adapter. I'm keeping the same root and attach flag so layout params still resolve against the RecyclerView and the view isn't attached early.

Each adapter also needs an `android.view.LayoutInflater` import, and its now-unused `util.Helpers` import goes. Whether `Helpers.inflate` has any other callers still needs a look before anyone removes it. A quick check that each adapter creates a holder whose view ids, such as `title_text`, `list` and `labelText`, resolve non-null would confirm nothing changed.